Two tests in the profile test class each repeat the same six-line setup: a seed server whose user has an empty name, launch, open the menu, open the profile, and type "Hello" as a comment. The copies can drift apart. The setup should be written once and shared, and what both tests check and how they behave must stay exactly the same.

namelessCommentSentWithTheKeyboardsDoneAsksForTheName and emptyNameEmptyCommentAndNamelessPostAreCaught both open with the same steps. Each creates AppHost.withSeedServer(), blanks "name" in the server's userInfo, launches, taps main_menu_button, then profile_button, then types "Hello" into message_label. After that they differ. The first fires IME_ACTION_DONE on the message field, pumps once, expects nameField, and asserts that no postComment call was made. The second taps post_comment_button, expects nameField, then goes on to close_button and more. I'll move the shared prefix into one private helper, typeACommentWithoutAName, with a short doc comment saying a player without a name opens the profile and types a comment on the own wall. Both tests call it first. This follows the same approach as launchWithADailyGiftSuggestion in the social tests.

The helper assigns the host field instead of returning a value, because both tests already use host afterwards and the social helper does the same. I'll keep the call order exactly as it is: the name must be blanked before launch, or the nameless state won't be loaded. Nothing about what the tests do should change. They should still pass as before, and they should still fail if the comment is sent without a name.